Paying for orders by bank card never actually charges anything. On the bank-card screen, tapping pay marks the orders as paid by bank card and opens the success screen, with no check at all. WeChat and Alipay go through the wallet charge and only mark orders paid when the charge succeeds. A bank-card payment should follow the same rule for the amount due: when the charge does not go through, show the "payment not completed, order still unpaid" message and leave the orders unpaid. Today those orders are recorded as paid without any payment.

Today PaymentActivity handles its pay button in one of two ways. For BANK_CARD it opens Bank_CardActivity, passing its own extras so that screen knows which orders are being paid. For the other methods it calls WalletPay.pay(payment, total). On success it calls paid(...) with a Pay_SuccessActivity intent, and on failure it toasts "支付未完成，订单仍待支付". Bank_CardActivity's pay button calls PaymentActivity.paid directly with BANK_CARD. Nothing is charged there, so the bank-card path marks orders paid with no payment.

I don't want to copy the if/else into Bank_CardActivity. I'll pull the WalletPay branch into a static helper, charge(Activity, int payment, float total). It charges through WalletPay and on success calls paid with activity.getIntent() and a success intent for that activity. On failure it shows the same toast. PaymentActivity's non-card branch then calls charge(this, ...). Bank_CardActivity calls PaymentActivity.charge(this, BANK_CARD, ...) and can drop its Intent import. Bank_CardActivity doesn't know the amount, so PaymentActivity also has to put "total" into the intent it starts. The card screen reads it with getFloatExtra("total", 0). Because charge uses the calling activity's own intent, the order extras forwarded from PaymentActivity still identify which orders get marked paid. The class comments on both activities also need updating.

Tests that assumed the bank card always succeeds need rework. PayJobTest should click bcpay with WalletPay reporting unpaid. It should then assert the toast text, that no activity was started, and that the order still shows as pending. After that it calls WalletPay.setPaidForTest(true), clicks again and expects the success screen, and resets the flag in an @After. OrdersJobTest's order helper currently marks orders paid through UpdateRouteOrderState. It should instead pay through PaymentActivity with WeChat while the test flag is set, and clear the flag in a finally block.